When a visitor invitation is saved from an org's home, the clipboard text only ends with the bare invitation code, and it is not something the app's scanners read. The copied text should be the full scannable link for the visitor invitation, so that pasting or sharing it works with the scanners.

The test currently presses the switch and save buttons, then only checks that the clipboard text ends with OrgHandler.invitationCode(v). That loose suffix check lets any prefix through, including one the QR scanners cannot parse. The copy should carry exactly the link format the scanners read. QrHandler already looks like the place that builds such links, so I build the clipboard text with QrHandler.link and a visitor type tag, probably "TOV", rather than concatenating a prefix by hand in the save action. That keeps the scanner format defined in one place.

The code that sets the clipboard on save still needs a look, and I need to confirm that "TOV" is the tag the scanner side maps to visitor invitations. The test then uses assertEquals against QrHandler.link("TOV", OrgHandler.invitationCode(v)) instead of a suffix check. Stray whitespace or any extra prefix would then fail, and the test pins down the exact string the scanners read.